In VBannerTipBase, resizing the icon currently gives the icon view a width and height of zero, so the icon vanishes rather than showing at the requested size. Setting a title can also crash when the scroll view, title text or click area has not been created. The icon should display at the new size, and title updates should not crash.

When the icon is resized, the current code takes the icon view's layout params, sets width and height to 0, sets the params back and applies FIT_CENTER. Within a custom ViewGroup, that zero size probably means the icon is measured with no space and disappears. `newSize` is already in scope, so I assign it to both dimensions. The square size and FIT_CENTER let the drawable scale inside it while keeping its aspect ratio. I keep the existing `iconView != null` check. A test should resize the icon and assert that the layout params equal the new size on both axes.

In the title setter, a non-null title already means "update". A null title leaves the current state as it is, and an empty title hides the title and the click area. However, the code dereferences `scrollView`, `titleText` and `clickArea` without checking them. I think these can be null depending on how the subclass inflates its layout, so I add null checks for all three to the condition. If any of them is missing, the whole update is skipped rather than partly applied. I still need to check the callers and confirm that skipping silently is acceptable in that case.